The two removable-storage tests in HomeScreenTest, for renaming and for deleting, each begin with the same four-line setup. Each creates an "sdcard" folder with a "Clips" directory, writes a 100-byte clip.mp4 into it and fills the media store from it. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one setup with unchanged behaviour.

Right now renamingOnRemovableStorageAsksForAFolderTreeAndRenamesThroughIt and deletingOnRemovableStorageUsesTheChosenTreeWithoutAskingAgain both build their fixture inline. They call temp.newFolder("sdcard"), make a "Clips" child with mkdir, write clip.mp4 with 100 bytes, and call MediaStoreStandIn.fill(app, clips). The copies are identical, and each test then goes on to register its own documents provider in its own way. I'll pull only the shared part into a private helper in the test class, next to the other launch helpers, that returns the Clips directory. It declares IOException because newFolder and write can throw, and both tests already declare IOException, so their signatures stay as they are.

I'm keeping the provider setup inside each test rather than folding it into the helper. The rename test builds a ProviderInfo with the external storage authority, while the delete test builds a ResolveInfo for the documents provider. Those differ, and they state what each test is about. Each test calls temp.newFolder("sdcard") once and only once, so there's no clash within a test. No production code changes, and no new assertion is needed. The existing tests, with identical expectations, are what pin the behaviour down.